The filter popup always cross-checks the chosen values against the table's visible rows after an update, to account for values that another column's filter is hiding. Some callers need to switch this reconciliation off, for speed or because it is unwanted, and the constructor's setting for this should actually take effect.

When a column's filter is updated and newVisible is non-null, the code copies the set and walks every view row of jTable. The nearby comment explains the purpose: a value present in the model but in no visible view row after the update must be hidden by another column's filter, and a visible empty cell also accounts for a chosen null. This runs whenever newVisible is non-null. On large tables it costs a pass over all rows for each affected column, and some callers may want the raw selection left as it is. The constructor has to accept a checkVisiblilityDifferences argument; whether it already does, and what each call site passes, still needs a look.

The narrowest fix is to store that argument in a final field and add it to the existing newVisible null check. When the switch is off, newVisible goes through unchanged, just as a null set skips the pass today. I keep the field name as spelled so it matches the argument. A test should confirm that with the switch off, values hidden by another column stay as the user chose them, and with it on, the present reconciliation still applies.